The hand-kept ButterKnife binding classes for the add-exchange-rate screen and its siblings (add account, transfer, graph fragment) call helpers through an odd package and opaque short names. They use `butterknife.b.c_2` with methods `a` and `b`, and their unbind method is named `a()`. These classes should call the library's readable view-lookup and cast helpers and implement the unbinder under its expected method name. Then they read clearly, line up with the `Unbinder` interface they claim to implement, and stay consistent across the screens.

Right now `AddExchangeRateActivity_ViewBinding` fills `contentView`, `spinnerFromCurrency`, `spinnerToCurrency`, `etBuy` and `etSell` through `c_2.b(source, id, description)` for the lookup. For the typed fields it wraps that in `c_2.a(view, id, description, Class)`. Its only other method is an empty `a()`. Where `c_2` lives, and whether `a()` really satisfies `Unbinder`, is unclear. The class declares `implements Unbinder`, and that interface probably expects `unbind()`. If so, `a()` either fails to compile or leaves the contract unmet.

I'm pointing the import at `butterknife.internal.Utils` and using `Utils.findRequiredView` for the plain lookup and `Utils.castView(Utils.findRequiredView(...), ...)` for typed fields. The ids, description strings and target classes (`AppCompatSpinner`, `EditText`) stay exactly as they are. The signatures line up one-to-one with the current calls, so this is a rename and not a behaviour change. I'm renaming `a()` to `unbind()` and leaving it empty, as it is now. I could move these screens fully onto view binding instead, and the new `AddExchangeRateActivity` already reads its views from `ActivityAddExchangeRateBinding`. That is a larger step, though. For now I'm keeping the binding classes and making them coherent.

The same edit goes into the `AddAccountActivity`, `TransferActivity` and `GraphFragment` binding classes so they all agree. I still need to check whether any caller invokes `a()` by name and must switch to `unbind()`, and whether `butterknife.internal.Utils` is actually on the classpath with those method signatures. A compile of every binding class is the main check. Beyond that, a test should construct the binding against an inflated layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id fails with the field description in the message.